The breathing sound bottom sheet no longer builds. It imports the subscription repository, the session result callback, the shared view model and the volume converter from package paths that no longer exist. It also reads view properties off its layout binding that the binding class does not generate. The sheet should compile against the current package layout and the actual view ids of its own layout. It should keep wiring the same views as before: the two mode buttons, the sound list, the volume seek bar and the tappable volume label. Until then, the sheet for picking the breathing preview sound is unusable.

Right now `BelreniaSoundBottomSheetDialogFragment` imports `repository.SubscriptionRepository`, `results.SessionCallback`, `viewmodel.BelreniaViewModel` and `volume.VolumeConverter`. Those bare top-level packages no longer match where the classes live. `SessionCallback` is now in `app.callbacks`, and it already handles the `"volume_result"` listener for this sheet as kind 4. The view model is imported as `app.viewmodel.BelreniaViewModel` by the currently-playing sheet. The sheet-side helper in `app.sheets` is moving its `VolumeConverter` import to `app.audio2`. So I point all four imports at the `app.*` locations, with the repository under `app.repository`. Every consumer then resolves the same classes.

The second cause is the binding. The fragment reaches for `overlayView`, `tabView`, `actionView`, `pagerView` and `toolbarView`. It casts each one to the widget it expects: `RecyclerView`, two `MaterialButton`s, a `SeekBar` and a `TextView`. The generated binding for this layout exposes different names. I have to map each old property to the view that plays the same role.

That mapping is per layout, not a global rename. The clearest case is the currently-playing timer sheet. There `tabView` becomes `appLogoButton2` and `actionView` becomes `btnClassicMode`. In this sheet the pairing is the other way round: `tabView` becomes `btnClassicMode` and `actionView` becomes `appLogoButton2`. So I can't copy renames across files blindly. I match by what each view does here. The button that gets `BelreniaSoundClickListener(this, 1)` is `btnClassicMode`, and the one that gets index 2 is `appLogoButton2`. The list is `bottomView`, the seek bar is `button` and the volume label is `scrollCarousel`. Those ids are odd, but they are what the binding generates.

`button` as the seek bar has to agree with `SessionCallback`. Its kind 4 branch does `sheet.binding?.button as SeekBar?` when the result's target is `"BELRENIA_SOUND"`. If I picked any other property, a typed volume would move the wrong view or throw. The seek bar appears in several places, and all must use `button`. These are the listener attachment with `SeekBarChangeHandler(0, this)`, the initial `progress = volumeLevel` after `setSelectedTitle`, and the collector that sets `event.percent` only while `isSeekTracking` is false. Likewise, `onDestroyView` must null the adapter on `bottomView`, the same view that `onViewCreated` gives the `LinearLayoutManager` and adapter. Otherwise the RecyclerView keeps the adapter alive after the binding goes.

Nothing else about behaviour should move. The click indices stay 0, 1 and 2. The preview player is still created per view and released in `onDestroyView`. The fallback volume stays 50 through `VolumeConverter.percentToVolume`. The result listener stays tied to `viewLifecycleOwner`, and the ordering comment about the seek bar listener being attached before progress is set still holds. The casts are unchecked `as` casts, so a wrong mapping will compile and then fail with a ClassCastException on open. Picking correctly matters more than it looks. Beyond this file, I still need to check the fade-out sheet's layout. `SessionCallback` kind 5 also reads `binding?.button` as a `SeekBar` there, so that layout should expose its seek bar under that name too.

A test should open the sheet and check the following. The RecyclerView has an adapter and a linear layout manager. The seek bar's progress equals the stored volume. Tapping the two buttons and the label dispatches indices 1, 2 and 0. Posting a `"volume_result"` bundle with target `"BELRENIA_SOUND"` moves the seek bar, and a different target leaves it alone. Destroying the view clears the list's adapter.